Wrapping an exception into another type can fail with a NullPointerException when the wrapper cannot be instantiated. Rethrowing an unchecked wrapper whose cause is a checked exception also loses the wrapper. Both should fail gracefully and keep the checked cause wrapped.

In the wrapping code, after looking up either the String constructor or the no-arg constructor of the target class, I call newInstance and then immediately call initCause on the result. newInstance can probably return null when instantiation fails (for example, an abstract class or an exception thrown by the constructor). In that case the code crashes with a NullPointerException instead of falling through to the next strategy. Checking wrapped for null before initCause lets the method continue. Catching the NPE would hide real bugs, so the null check is the better choice.

In the rethrow method, an ExceptionUncheckedWrapper is a RuntimeException, so it is currently sent through rethrowAs(RuntimeException.class, x). That step probably unwraps or re-wraps it. When unwrapUnchecked reveals a cause that is neither a RuntimeException nor an Error, the only correct way to throw it unchecked is as the existing wrapper itself, so I throw x directly. Tests should cover wrapping into a class that cannot be instantiated, and rethrowing a wrapper around both a checked and an unchecked cause.